The branches of `DispatchTask`'s run dispatch are hard to read and review. Many locals carry names that have nothing to do with what they hold, such as `premader` for the local store, `windowInsetsLiveEmitter` for a surface client, `mediaSessionGLES2Renderer` for a frame renderer, and numbered leftovers like `firestoreClient3`. There are also casts that look unneeded, an unused local, and a pointless alias. I want each branch to read clearly, with names that match the types and roles involved. Every branch must keep exactly its current runtime behaviour, because this code drives sync, camera and stream lifecycles.

The `when` in `DispatchTask` switches on an index. Most branches cast `this.first` and `this.second` to concrete types and then do a small piece of work. Examples are waiting for pending writes, switching the user on the local store, configuring indexes, stopping a presence pipeline, logging stream headers, unregistering connectivity callbacks, restarting streams on a reachability change, and wiring a `SurfaceTexture` into a `CameraSurfaceRequest`. The logic is fine. The trouble is the naming. Locals describe unrelated concepts (`encodePipeline` for a `PresencePipeline`, `abstractStream` for a `StreamCallback`, `observer2` for a `ManagedStream`, `textureEntry` for a request), so anyone reading a branch has to map each name back to its cast type before following the logic.

My plan is purely a local rename inside each branch. Names will follow the type or role: `localStore`, `pipeline`, `callback`, `stream`, `monitor`, `tracker`, `renderer`, `request`, `surface`, `task`, `latch`, `client`, `camera`, `observer`. Each branch is its own scope, so reusing `listener`, `monitor` or `renderer` in several branches does not clash. The one spot to watch is the `else` branch, where `surface2` becomes `surface`. No other `surface` is in that scope, and `surfaceTextureManager` keeps its name, so nothing is shadowed.

Several casts seem to restate types that properties probably already declare. These are `syncEngine.remoteStore as RemoteConnector` in the await-pending-writes branch, `localStore as LocalStore`, `connectivityManager as ConnectivityManager`, `context as Context`, and `currentState as ConnectionState`. I intend to drop them. Before I do, I need to confirm the declared types of those properties. If any of them is typed more loosely, removing the cast would either fail to compile or pick a different `equals`/member overload. The user-switch branch still casts `syncEngine2.remoteStore as RemoteConnector`, and I am leaving that cast alone. That is also a hint to check `remoteStore`'s declared type before trusting the earlier removal.

Two smaller pieces go as well. `validChars = HeaderChars.VALID` in the header-logging loop is assigned and never read, so I am removing it. In the pipeline-stop branch, `sequentialExecutor` only re-aliases `executor` after the `is ShutdownAwareExecutor` check. Smart casting already narrows `executor`, so I lock on `executor.lock` and shut down `executor.delegate` directly. This relies on `executor` being a local `val`, which it is, so the smart cast holds. The order stays the same: executor shutdown, then `handlerThread.quit()`, then `stopCallback.complete(null)`.

I have weighed a larger restructuring, such as splitting each branch into its own method or class, because the index-based dispatch invites it. I am rejecting it for this change. Index values like `IndexedCallback(11, …)` and `SurfaceCloseListener(1, …)` are probably shared with other dispatchers, and reshaping the dispatch would widen the review far beyond a readability fix. Renames and cast cleanups keep the behaviour identical and the change easy to verify.

No callers change, since everything touched is local. To check behaviour, I will compile first, which catches any cast I removed wrongly. After that, the existing tests for each branch should pass unchanged. Tests worth pinning cover several branches. In the reachability restart, REACHABLE while ONLINE and UNREACHABLE while OFFLINE must do nothing, and a disabled network must prevent any restart. Awaiting pending writes must complete immediately when `latestBatchId()` is -1. Pipeline stop must shut down the delegate only once and complete the callback. The surface-request branch must still increment `inputSurfaceCount` before the state check.